The routing test and the example program each keep their own hand-written list of the ten plugins, in the order the host asks them. The two lists are identical today, but nothing keeps them that way. If someone adds, removes or reorders a plugin in one place, the test can pass against an order the example no longer uses. There should be one plugin order, shared by both, so the test checks routing exactly as the example performs it.

Right now `Example.main` builds a local `Plugin[]` of Main, GroupPlugin, BookStorePlugin2, BookStorePlugin3, EvaluatePlugin, MinePlugin, VideoLessonPlugin, CommonPlugin, ConfigPlugin and K12spare2Plugin. It walks that array twice: once to print each name and version, and once to find the first plugin whose `match()` returns a non-zero target. `PluginRoutingTest` has a private instance field with the same ten plugins in the same order, and its `open` helper runs the same first-match loop. Order decides which plugin claims a URL, so the two copies carry the same fact twice. The test only means something while they agree.

I'll move the array into `Example` as a static field holding the same ten instances in the same order, and have both loops in `main` and the loop in the test's `open` read from it. That lets the test drop its field and the imports it only needed for that list. BookStorePlugin3, Plugin and Util stay imported, probably because other parts of the test still use them. I'm keeping the field package-private and not public, since the example and test are its only users. That only works if the test is in the same package as `Example`, which I still need to check. I'm not making a separate registry class, because `Example` already owns the order the host uses.

One behaviour does change. JUnit gives each test method a new test instance, so every test used to get new plugin objects. Now all tests share one set of instances. I need to check whether any plugin keeps state between `match`, `getPlugin` and `getBundle` calls. The shared array can also be written to, so no test should modify it. The existing routing assertions should pass without edits, which shows the shared order matches the old one.